The `getStringRes` and `setOnClick` view helpers are imported from many scattered extension packages, some under other names like `click` or `onClick`. Each screen and dialog, including NewbieWelfarePopupDialog, should import them from one shared location, so the helpers behave the same everywhere and the duplicates can go.

NewbieWelfarePopupDialog imports `setOnClick` and `getStringRes` from `app.core.lib.util.ext`. Other dialogs, activities and view holders pull the same-named helpers from nine different `util.ext` or `utils.extension` packages. A few of them import versions named `click` or `onClick`. This scatter is the problem. Every copy can drift on its own, and it is hard to tell which one a screen really uses. The fix is to point every import at a single `app.im.util` home and leave the call sites alone.

In this file only the two import paths change, because the call sites already use the names `setOnClick` and `getStringRes`. Where other files call the helper `click` or `onClick`, an import alias keeps their call sites untouched, which is a smaller edit than renaming every use. I still need to confirm three things. First, the `app.im.util` versions have the same receiver types and signatures, including the lambda shape and any debounce. Second, `getStringRes` resolves the same resources. Third, nothing else still depends on the old packages before they are deleted. A build that compiles all of these files is the main check.